The constant-pool code identifies entry kinds with bare numbers like 9, 10 and 11 scattered through the reference-constant classes and the pool iterators. That makes it hard to read and easy to mistype. Each tag should be named after the kind of entry it stands for.

Right now MethodReferenceConstant passes the literal 10 to the ReferenceConstant super constructor in all three constructors. Its siblings do the same with 9 for fields and 11 for interface methods. Pool's iterator factories hard-code 1 and 3 through 12 as well. A reader has to know the class-file tag table to tell what 10 means, and a typo would silently produce the wrong kind of constant. I want named tag constants on Constant, such as TYPE_Methodref, used everywhere instead. Each must hold exactly the value the literal had, so serialized output and iterator filtering stay identical.

I could define the names locally in each subclass or in Pool. Putting them on Constant gives one definition that subclasses inherit unqualified and Pool reaches as Constant.TYPE_*. The change spans the field, method and interface reference classes plus Pool. Any other spots with raw tags probably need the same treatment. A test should check that each constructor still yields tag 10 and that methodReferenceConstants() still returns only method refs.